The listener registrations in MatchRepository and the ListenerCancelHandler constants have names that do not match what they hold. In SeriesFragment, the active-series poller removes and cancels through "matchInfo"/"loadRankings" names. That misleads anyone tracing which screen owns which listener. The names should describe their actual purpose.

Right now SeriesFragment removes MatchRepository.matchInfoRegistration before launching ActiveSeriesPoller. It then attaches ListenerCancelHandler.cancelLoadRankings, which is index 0. Index 0 removes that same matchInfoRegistration field, so the two sides agree and the behaviour is consistent. The field and handler names are the problem. The job polls the displayed active series, not match info or rankings. The other fields have similar mismatches: liveRegistration holds native ads, upcomingRegistration holds the squad listener, and newsRegistration holds the score card.

I'll rename the fields to match what they hold, so matchInfoRegistration becomes activeSeriesRegistration and cancelLoadRankings becomes cancelActiveSeries. I'll keep the handler indices the same so the pairing doesn't move. This is a pure rename with no behaviour change. Every reference has to change together: the repository, the handler switch, and each fragment or coroutine that uses these. A build that compiles, plus a check that each fragment removes the same field its cancel handler clears, should confirm nothing shifted.